When someone logs in from the prompt on the ranking tab, the ranking list should show a single board for the logged-in user. After log-in, and again after switching tabs and pulling up, it should show the right rank and no duplicated or missing rows.

Today PassloadingActivity, on a successful log-in, stores the parsed User in Constants and saves it. It then posts only "loading" on the EventBus, shows the toast and finishes. Screens that listen for a different event get no signal that a user now exists. That probably includes the ranking fragment, so it keeps the state it had before log-in. The test for this needs the ranking view to show two entries, the user's own time "00:06:00" and "第2名". It must keep that count through a late today-answer, a pull-up and a round trip through another tab.

I also post "updatepublish" right after "loading". I prefer this to making the fragment check Constants.user on resume, because the activity already uses events to announce log-in. I still need to confirm which subscribers handle "updatepublish". The fragment side probably needs its own changes so repeated refreshes do not stack boards or leave them marked as ended. The test should pin down that the count stays at exactly 2 after each visit.